The settings page still compiles against the old alert and web-config APIs. The `*Res` alert helpers such as `showWarningRes` are being folded into the plain `showWarning`/`showInfo`/`showSuccess` calls, which accept a string resource id directly. The web config bean now lives in the web module as its own model type. Clearing the cache must still invalidate the current web config bean under "common", and the QQ-group feedback warning must still appear.

On the clear-cache action, SettingPageFragment starts the cache clear through the setting helper. It then immediately invalidates the "common" config beans: ViewsConfig, MediaConfig, ParamsConfig and the web config class, which is currently imported as `cn.quavatro.core.bean.web.WebConfig`. That web bean type is moving to `cn.quavatro.web.bean.WebConfigModel`. If the class reference is left unchanged, the invalidation names a type that is probably no longer what the cache stores under "common", so the stale web config would survive a cache clear. I swap the import and the class literal together, and I leave the other three beans and the ordering relative to `clearCache` alone.

Separately, `Alerts.showWarningRes` is being retired in favour of `showWarning` taking the resource id. Other call sites across the app make the same switch, including the `showInfoRes` and `showSuccessRes` variants. Here the only use is the empty `qqun_id` guard, which still returns early after warning. A test should check two things. First, the cache-clear path invalidates `WebConfigModel` under "common". Second, an empty QQ-group id still shows the `string_msg_feedback_qqun_close` warning and does not proceed. Any remaining references to the old `WebConfig` elsewhere still need a look.